The shared test helper that opens the Gallery screen from the dashboard returns only the finished activity. Tests cannot drive its lifecycle, such as pausing, recreating or destroying it. Gallery tests need that control to check state across lifecycle changes, while existing tests keep working.

Right now openGallery in AppTestBase taps the dashboard's first grid entry and takes the intent that the tap started. It builds Gallery103021 with Robolectric.buildActivity(...).setup(), then calls get() right away. So callers get a bare activity and lose the controller. Any test that wants to recreate the screen, save and restore instance state, or pause it has no handle for that. I'd rather not add a second helper that repeats the tap-and-intent steps. I'll return the ActivityController<Gallery103021> instead, still fully set up and idled, and let callers call get() when they just need the activity.

That changes the return type, so every caller has to change too. StartTest's tappingGalleryOpensFirstPhoto needs get() added. The new GalleryTest uses get() on some of its calls. Any other callers still need a look. The tests should pin down that the helper still opens the gallery on the first photo, and that the controller it hands back is the same setup instance the tap led to.